When a request on the video edit screen fails, the loading indicator never goes away and the user gets no message, so the screen looks stuck. Also, when several images fail to compress, the original list is added to the adapter repeatedly, producing duplicates. Failures should be reported once, cleanly.

The request callback's error() is empty today, so dismissLoading() is never called and the user never learns what happened. That callback probably runs off the main thread, so I post the work through the fragment's existing handler rather than touching the UI directly. There I dismiss the loading and show "请求出错了，请重试" with ToastUtils. The compression callback's onError() calls set2Adapter(list) with the whole uncompressed list. It fires once for each failing item, so two or more failures add the list two or more times.

I reuse the shared counter[0] as a latch instead of adding a separate boolean. On the first error I set it to Integer.MIN_VALUE, and any later error sees a negative value and returns. I still need to check how onSuccess uses counter[0]. If it increments and compares the count against the list size, MIN_VALUE should keep it from also adding the compressed results after a failure, but I must confirm that. Tests should cover three things: the loading is dismissed and the toast appears on a request error; the adapter gets the list exactly once when several compressions fail; and nothing is added twice when successes and failures are mixed.